The failNext helper in CategoryListingActivityTest reaches into NewsServer's private "endpoints" map by reflection to find the route it temporarily replaces. That breaks silently if the field is renamed or retyped, and it forces a checked exception on every caller. It should use NewsServer's normal API instead.

Today failNext looks up the field named "endpoints" on NewsServer, makes it accessible, casts it to a Map of String to NewsServer.Endpoint under an unchecked-cast suppression, and takes the entry for the path. It then routes the path to a handler that puts that endpoint back, marks the AtomicBoolean, and fails the request. Only the first step depends on NewsServer's internals. The reflective read is why the method declares throws Exception, and why the Field and Map imports exist.

NewsServer probably already has an endpoint(path) lookup, so I will use that and drop the reflection, the suppression, both imports and the throws clause. Callers that catch or declare Exception still compile. I still need to check what endpoint(path) does for an unregistered path. The map lookup returned null, and that null was later restored by route. The tests that use failNext should still show one failed answer followed by the normal response.